The tutorial screens expose their title, description and presenter image through Java-style getter methods, which reads awkwardly in Kotlin. Each screen should instead offer these as Kotlin properties, so callers can read `title`, `description` and `presenterImage`, with every screen's text and image unchanged.

Today WorkScreen overrides getTitle(), getDescription() and getPresenterImage() as plain functions returning constant text and R.drawable.tutorial_bottom_right. The same pattern repeats across every TutorialScreen subclass, which means the base class in Tutorial probably declares abstract getter functions. I'm turning these into overridden read-only properties with custom getters (`override val title: String get() { ... }`). I'm not using stored vals because some screens, WelcomeScreen for example, look up resources inside the getter, and that should still happen on each read, not once at construction.

The base TutorialScreen has to declare abstract `val title`, `description` and `presenterImage` instead of functions. All subclasses have to switch at once or they stop compiling, and any place that calls getTitle() and the rest needs a look. Kotlin callers move to property syntax. Java callers keep working as they are. The member that returns ArrayList stays a function. A test should confirm that each screen still returns exactly the same strings and drawable ids as before.